Nodes 28 and 29 are meant to mirror each other on the Act 1 distribution map, but node 28 lacks the road that matches node 29's road to node 17. The map should be symmetric, so node 28 needs the matching connection to node 16.

The road table in Act1Distribution currently holds 49 roads, numbered 0 to 48 in trailing comments. A comment says nodes 28 and 29 mirror each other. Road 23 joins node 29 to node 17, but node 28 has no counterpart, so one side of the ring is less connected than the other. Node 16 is the mirror of node 17, so I add a road from node 28 to node 16 and update the header comment to say 50 roads, numbered 0 to 49.

I label the new road 49 rather than renumbering, so the existing labels still match their roads. I place it in the RANDNAHE MERGE group beside node 28's other roads, just above road 22 and its mirror, road 23. That placement does shift the array position of every later road, so anything that picks roads by position probably needs a look. A test should check that there are 50 roads and that exactly one joins node 28 to node 16.